In ChmdataWriter, the two timestamp-holding variables `logsplit` and `logsplit1` are declared as plain objects even though they only ever hold strings. Every use then needs an explicit string cast, which clutters the timestamp-parsing code and hides the real type from readers and the compiler. The code should state the real type and read cleanly, with behaviour unchanged.

Right now `logsplit` and `logsplit1` are declared as `Object` and initialised to null. They are then assigned `new String(J_timestamp)`. Each later use casts back with `(String)`: once to take `substring(14, 33)` before handing it to `sdfAsSDFOrdinary.parse`, and once to build the "invalid json format" message logged through `clogger` at INFO level. The casts are pure noise. The values can only be strings, so the compiler gains nothing from the wider type, and a reader has to check that each cast is sound.

I'll declare both variables as `String` and drop the four casts. Behaviour stays identical. The substring bounds, the parse call, the ParseException handling that logs, calls `readLine()` on `readHandleforpreviousfile` or `readHandleforpreviousfile1` and continues, and the break on success all stay as they are. The `!= null` checks right after `new String(...)` are always true. Removing them is a separate cleanup that I won't mix in here. Concatenating a `String` with the message text yields the same output as the cast version did. This is a typing cleanup, so I don't need a new test. Existing tests, if any, should keep passing, and a compile check confirms no other use relied on the `Object` type.